Our network layer misbehaves in several small but related ways. The Accept header is sent with a malformed media type. Requests issued close together can share the same X-Correlation-Id, which makes server-side tracing unreliable. In synchronous mode an I/O failure while reading the response is only printed, so the caller never hears back. Retries in synchronous mode are bounced to the main thread instead of finishing on the calling thread. Methods or exceptions marked "do not retry" are still retried when no response arrives. Each call should report its outcome exactly once and carry its own correlation id.

Right now the default headers set Accept to "application-json", which is not a valid media type. It should be "application/json". That is a plain typo, but a strict server could pick a different representation or reject the request because of it, so I'm fixing it together with the rest.

The correlation id is a companion-level `xCorrelationId`. The header builder reads it with `toString()`, and `execute` replaces it with a fresh UUID only after dispatching. If two WebCallers build headers before either one reaches that reset, both send the same id. There is also no visibility guarantee across threads. My plan is to take the current value and swap in a new UUID in a single step, under `synchronized(WebCaller)`, at the moment the header is written, and to mark the field `@Volatile` so readers elsewhere see the latest value. The reset after execute then only matters when `addDefaultHeaders` is false. In that case the header path never ran, so I keep the rotation there under the same lock. I considered moving every rotation into `execute`, but the header builder is where the id is actually consumed, so rotating at that point is what makes each id unique.

In the synchronous branches of every execute method, `handleSyncResponse` is wrapped in a catch for IOException that only calls `printStackTrace`. A caller waiting on the callback gets nothing, neither success nor error. I'll forward the exception through `this.response?.error(e)`. I need the explicit `this.` because the local `response` inside that scope is the Retrofit response, not our callback. I still need to check that the callback interface has an overload that takes a Throwable. It probably does, given how cancel is handled, but I'll confirm.

The retry-on-timeout branches post `retryCall()` through a Handler. Two of them use `Handler()` with no looper. On a worker thread without a Looper that throws, and in any case it binds to whatever looper the current thread happens to have. For async calls I'll use `Handler(Looper.getMainLooper())` everywhere. For synchronous calls, posting elsewhere breaks the contract that the result arrives on the calling thread, so I'll `Thread.sleep` for the same delay each branch already uses and then call `retryCall()` inline. This assumes synchronous calls never run on the main thread. That seems likely, since a blocking network call there would already fail, but it's worth checking the call sites.

`didRetryCall` has a precedence problem. When `response == null`, the short-circuit skips `isDoNotRetryMethod()` and `isDoNotRetryException(t)` entirely. So a network failure on a method or exception marked "do not retry" gets retried anyway. I'll restructure the condition so the response check (null, or not a do-not-retry code and not successful) is one group, and the method and exception exclusions apply to every case. Calls with a real response behave the same as before. Only the null-response path changes.

Tests should pin down the following. Several WebCallers built concurrently must each send a distinct X-Correlation-Id. The Accept header must equal "application/json". A synchronous call whose response handling throws IOException must invoke the error callback exactly once. A synchronous retry must complete on the calling thread without a Looper. A null response combined with a do-not-retry method, or with a do-not-retry exception, must not be retried, while an ordinary null response with retry headers remaining still is.